The login request class still calls cookie and version helpers on the old general utility class, while the rest of the app's request classes are being moved to one push-related helper class. This split leaves two homes for the same preference and version logic. The login request should use the shared helpers so everything reads and writes the stored "cookie" value and reports "app_ver" the same way, with no change in behaviour.

Today `LoginRequest` has three touch points with `AppUtils`. Its response hook `a(...)` reads the "Set-Cookie" header and stores it under the "cookie" pref via `savePref`. Its params add "app_ver" from `getAppVersionName`. Its headers call `getPrefOrClear` twice: once to check for an empty string and once to set "Cookie". `ApiCookieRequest`, `MainStringRequest`, `WebViewStringRequest`, `CheckRequest` and `PushLeaveRequest` are moving the same calls to `PushUtils`, so the login path should move with them. Otherwise it could read or write cookies through a different helper than the requests that rely on them.

I am only swapping the owner class. I could keep a forwarding `AppUtils`, or read the cookie once into a local in the headers method. Both widen a change that should be purely mechanical, so I keep the double lookup and the empty-string check as they are. One edge case: a missing "Set-Cookie" header gives null, which goes straight into `savePref`. I still need to check that `PushUtils.savePref` and `getPrefOrClear` handle null, and the "clear" behaviour, exactly as the old helpers did. A test should pin down three things: a response cookie is stored, "Cookie" is sent only when the stored value is non-empty, and "app_ver" equals the package version name.